The manual BPM screen, like several neighbouring screens and fragments, finds its child views and reports unset properties through helpers with opaque names, k_2.l and p.C. No one reading the code can tell what these calls do or whether they behave correctly. We want these screens to use the standard AndroidX view-binding lookup and Kotlin runtime checks, so the code reads clearly and depends on supported libraries. Behaviour must stay the same.

In ViewBpmManualActivity, onCreate inflates viewbpmmanualactivity and finds fragment_container by passing the view and id to k_2.l, then casting the result to FrameLayout. If the result is null, it throws with the resource name. It builds ViewbpmmanualactivityBinding from the root and that container. Where binding is null, both in onCreate and in the needsReload branch, it calls p.C("binding") and then throw null. The names of these helpers do not say what they do. The way they are used suggests a child-view lookup and an uninitialized-property error. I plan to use ViewBindings.findChildViewById, which is generic, so the explicit FrameLayout cast goes away. I plan to use Intrinsics.throwUninitializedPropertyAccessException, which is what generated bindings and Kotlin code normally call. Writing a local helper with clearer names would only move the unclear code somewhere else. The trailing throw null stays so the compiler still sees those paths ending.

The same swap is needed wherever these helpers appear. That includes ActivitySugarGraph, RecordsFragment and TrackerFragment, where RecordsFragment's p.o becomes Intrinsics.checkNotNullParameter, and probably more files after that. Each file's imports change to match. The project must have the androidx.viewbinding and kotlin-stdlib dependencies on its classpath, which still needs a check. A test should inflate the layout and confirm the binding holds the real fragment_container. It should also confirm that a layout without that id still throws a NullPointerException whose message includes the resource name.